On the cash withdrawal history screen, when loading records fails from a network error or a null response, the pull-to-refresh or load-more indicator keeps spinning. A network failure also gives the user no message. The failure should be reported and the indicator should stop.

Right now `CashHistoryRecordsSubscriber.onError` only logs the exception message under the "GetIncomeList" tag. The user sees nothing, and `activity.refresh` is never told that the request is over, so the header or footer stays stuck. `handleRecords` does show a toast when the result is null, but it also leaves the refresh running. The success path presumably finishes the refresh further down, though I should check that the non-zero `code` branch does too. I'll make both failure paths show a short toast, "数据请求失败，请稍后重试" for network errors, and call both `finishRefresh()` and `finishLoadMore()`. I don't track whether the request came from a pull or a load-more, so calling both is the simplest choice and should do no harm.

For the test, I'll load one record, mark `withdraw/records` as down on the stub server, and trigger a pull-to-refresh with a small touch helper. Then I'll check that the latest toast has that text and that the list's translationY is back at 0. I'll restore the endpoint in a finally block.